In a custom game whose seats are chosen in seat setup (state 40), a second human seat is not really playable. When its turn comes, the game only waits. No hand-over screen lets the first player pass the device on, and there is no sign that this seat's hand is laid out at the bottom for picking cards by taps, as seat 0's is. What is wanted is that each Player seat's turn starts behind a hand-over screen that waits for a tap. That seat then plays from the bottom exactly as seat 0 does. Without this, a shared-device game cannot be played fairly.

Today the hand-over state 8 is picked, instead of simply advancing to the next seat, only when isPaused is set. Seats are rotated only under that same condition, so that a type-0 seat becomes seat 0. A custom game does not go through that path. It marks its chosen seats with showAllSlots, so a later human seat gets no hand-over and is probably not rotated into the bottom position. CustomSeatsTest matches that behaviour. It leaves seat 2's turn alone for 1500 ms, checks that the hand size and the pile top did not change, and ends there.

The fix in the game is to key both the hand-over and the rotation on showAllSlots, the flag that marks a game set up in state 40. The state-8 reset should clear the hand-over's own fields, aiStep and differenceValue, rather than scoreRow and scoreTimer. I prefer this to bending the paused path, because isPaused means something else. Tying the hand-over to it is what kept custom games from getting one. How rotation maps seat indices still needs a look. The test keeps addressing the seat as Game.players[2] and expects Game.currentPlayer to be 2, so that must still hold after the change.

The test then has to drive the new flow instead of just watching the wait. Inside the loop it should recognise the hand-over by bonus 15, state 8 and aiStep 2. It records whether the hand-over was for seat 2, then taps confirmKeys until state 8 is left. This check must come before the waitsForTap branch, or the loop would try to answer the hand-over as a question. Seat 0 keeps drawing through the draw button.

For seat 2 the test first asserts that the hand-over came before its turn. It then asserts that the hand's layoutMode is 0, meaning it is played from the bottom. After the same 1500 ms pause it checks that the computer has not moved for it. Next it looks for the first card whose mode is not 0, which is probably a playable one. If none exists, the seat draws through paletteA and the loop goes on. A draw on seat 2 therefore does not end the test, and a later turn gets another chance.

When a card does fit, the test taps it only if cursorIndex is not already on its slot, and asserts that the tap moves the cursor there. It waits for the hand to stop being dirty and for boxX to reach the card's posX, so the play-box tap lands on the right card. It then taps the play box and requires the pile's tail to become that very card. The final assertion becomes "seat 2 played", which pins down the whole path: hand-over, bottom layout, tap pick and tap play. The class comment should describe this flow as well.